The speech API client accepts a server regardless of whether its hostname matches the certificate it presents. Connections should instead fail when the name does not match, so requests only reach the intended speech service, and the class description should reflect this.

Right now the OkHttpClient in SpeechApiClient is built with a hostnameVerifier lambda that returns true for every hostname and session. So any certificate is accepted no matter which host it names. I want real name checking. I could drop the hostnameVerifier call and rely on OkHttp's default. I prefer to pass OkHostnameVerifier.INSTANCE explicitly. This builder already customises the TLS setup, so naming the verifier makes the intent plain to the next reader. It also lets OkHttp handle subject alternative names, wildcards and IP literals rather than my own code. One catch is that it lives in okhttp3.internal, so I should check that the OkHttp version in use still exposes it.

The Javadoc has to change too, since it currently says any certificate and hostname are accepted. The sslSocketFactory line still uses X509TrustAll.sslSocketFactory() with X509TrustAll.TRUST_ALL. I still need to confirm that this matches the new wording about certificates being checked against system trust. A test should show that a server whose certificate names a different host is refused, and that one with a matching name still connects.